Tapping the icon or the tutorial button on a top banner item can still call getData with a negative index. This happens when the view holder has no valid adapter position, for example during a layout change, and it may crash or misfire. Such taps should be ignored quietly.

Both onItemIconClicked and onTutorialClick take getBindingAdapterPosition() and subtract one to get the data index, so holder position 3 reads getData(2). Today the only guard is that the result is not -1, which drops holder position 0. If the holder has no position, getBindingAdapterPosition probably returns RecyclerView's NO_POSITION, which is -1. After the subtraction that gives -2. That passes the inequality check, so getData(-2) runs and the callback may get bogus data or throw.

Adding a second special case for -2 would work, but it repeats the same fragile pattern. Requiring the index to be at least 0 covers both the position-0 case and the unbound case with one test. I apply it the same way in both handlers, since they share the mapping. The upper bound is not checked here, and whether getData guards it still needs a look. Tests should pin three things: an unbound holder invokes neither onItemClick nor onTutorialClick, holder position 0 is still ignored, and holder position 3 still delivers the item from getData(2).